The car model picker bottom sheet no longer lines up with the rest of the sheet code. Its layout binding now exposes the brand list, the model list and the "previous" control under different names. The project also uses the third-party expandable list manager from the advrecyclerview library, not the in-house one, and the sibling sheets and the brand fragment already use it. The sheet has to build and behave as before: brand groups shown expanded as full-width headers in a grid, a back control on every step after the brand step, and the sheet height capped.

Today the sheet drives two RecyclerViews through its binding. `rcList` holds the brand grid and `rcModelList` holds every later step. `tvPrev` is the back control, shown on the fuel, grade, car model, sub-grade and sub-model steps and hidden on the brand step. The brand grid is wrapped by `ExpandableManager`, held in the oddly named field `snapHelper`. The span lookup asks `ExpandableManager.isGroupViewType` whether a flat position is a group header, so headers take the full `span` and brands take one cell.

The binding no longer offers those names. The lists are now `firstList` and `secondList`, and the back control is `titleText`. `binding.root` also no longer exposes `maxHeight` directly. The sibling sheets, `StepRoundListSheetFragment` and `EditStepRoundSheetFragment`, already handle this by casting the root to `ConstraintLayout`. The brand fragment has also moved to `RecyclerViewExpandableItemManager` together with `AbstractExpandableItemAdapter`. So this sheet still points at a manager and at view names that the rest of the code has dropped.

The fix keeps the behaviour and renames the references. `rcList` becomes `firstList` everywhere: layout manager, divider decoration, item animator, the attach call, the adapter set in the brand observer, and the index-0 check in `setActiveList`. `rcModelList` becomes `secondList` in the model step, in `setActiveList` and in `setupRecyclerViews`. Both `toggleListVisibility` calls keep their argument order: on the model step `secondList` is shown and `firstList` is hidden, and `showBrandList` does the reverse. `tvPrev` becomes `titleText` in every step function and in the click wiring to `onPrevClick`.

For the manager, I can keep `snapHelper` and its calls. `createWrappedAdapter`, `attachRecyclerView`, `expandAll` and the static `isGroupViewType` are the names the library uses, and the brand fragment already uses them. So only the type and its import change. I could also rename the field, but that is noise for this change. The root cast follows the sibling sheets rather than anything new, and the file probably needs a `ConstraintLayout` import for it.

Some things still need a look. `BrandAdapter` for this sheet probably has to extend the library's adapter base as well, or `createWrappedAdapter` will not accept it. That lives elsewhere and I should confirm it. The cast assumes the root really is a `ConstraintLayout`, and it throws at runtime if it is not, so I need to check the layout. `isGroupViewType` has to read the wrapped adapter's view types, not the raw ones. `brandAdapter` already holds the wrapped adapter, and the null branch still returns the full span. One comment in the model step still says `rcModelList`. It is harmless, but I could fix the wording.

A test should open the sheet and check several things. Each brand group starts expanded, and its header fills a whole grid row. Tapping a brand moves to the model list, nested scrolling is enabled only on `secondList`, and the back control appears. Going back to brands hides the back control and shows `firstList` again. The sheet never grows past the computed maximum height.